The telemetry client in app.telemetry is written against types and methods whose names are unclear, such as v2.e_2, x2.u_2, x2.r_2, l_2, and single-letter calls like d, f, b and c. It is hard to tell what it extends, what it logs, or how a call is built. I want it expressed in the Play Services names for the same things (a GoogleApi that implements TelemetryLoggingClient, logging TelemetryData and returning a Task<Void>), with behaviour unchanged. It should still register "ClientTelemetry.API", disable auto-resolving missing features, and complete with a null result.

Today TelemetryClient extends v2.e_2 and implements t_2. Its constructor takes a u_2 and passes v2.e_2.a_2.c as settings. Its d(r_2) method gets a builder from n_2.a() and sets the feature array G2.d_2.a. It calls c(false), which I read as turning off auto-resolution of missing features, and wraps the request in a new ServiceCallback. It then hands the built call to f. The static block sets resultCode to 0, creates the client key and ClientFactory, and only then builds the API named "ClientTelemetry.API" from them. That order matters and its comment stays.

I will map each piece onto the library types: GoogleApi<TelemetryLoggingOptions>, TelemetryLoggingClient.log(TelemetryData) returning Task<Void>, TaskApiCall.builder with setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false) and run, and GoogleApi.Settings.DEFAULT_SETTINGS. I take f to be the best-effort write path, so it becomes doBestEffortWrite. The static fields become Api.ClientKey, Api.AbstractClientBuilder and Api, left as raw types. I am renaming in place rather than adding a wrapper layer, because wrapping would keep the unclear names alive and the goal is readability.

This cannot change in isolation. ClientFactory, TelemetryServiceClient and ServiceCallback use the same types, so they move to the named equivalents together. ServiceCallback's accept now declares RemoteException, because RemoteCall allows it. The Provider and ProviderFactory signatures in app.parcel also move to Task and AppSetIdClient. The casts in ServiceCallback keep throwing ClassCastException for the wrong client or completion type.

A test should pin down the observable behaviour. The API is registered as "ClientTelemetry.API". log passes the same TelemetryData to the service proxy's log and completes the task with null. If the proxy throws, the task is not completed with a result.